The ticket shop and the currency-package shop controllers each carry their own copy of the same shop logic. Both ask the server for the items of the selected currency when the shop's currency changes. Both check whether the relevant balance covers an item before buying, and tell the screen "not enough funds" when it does not. Because the two copies can drift apart, a fix to one may never reach the other.

I want a single shared shop behaviour that both screens use, with one definition of the "not enough funds" notification. What each shop shows and how it decides affordability must stay exactly as it is today.

Today BuyTicketsController keeps its own pokerData and messageSender. On a shop currency change it sends GetTicketsRequest for that currency id. When a ticket is bought, it looks the ticket up and reads the emotiken balance. If the ticket is known and the balance is null or below getEmotikenValue(), it dispatches onNotEnoughFunds and returns. Otherwise it sends BuyTicketRequest, so an unknown ticket goes through for the server to refuse. BuyCurrencyPackagesController has the same structure, but it checks against the cash balance of the package's paying currency. onNotEnoughFunds is declared on BuyTicketsCallback itself.

I'll pull the shared parts into an abstract ShopController that extends DefaultController. It owns the two fields and answers handleLocalShopCurrencyChange by sending whatever itemsRequest(currencyId) a subclass returns. It also offers buy(covered, purchase), which either dispatches onNotEnoughFunds or sends the purchase. The affordability rules differ between the two shops: one uses the emotiken balance, the other the balance of the package's own currency. So rather than abstracting the lookup, each subclass computes a plain boolean.

For base-class code to dispatch onNotEnoughFunds, that method has to move into a ShopCallback that BuyTicketsCallback extends. BuyRingChipsCallback probably needs the same treatment. DefaultController reads the callback type from the type argument, so ShopController has to stay generic, and each subclass must keep passing its concrete callback type.

The condition has to be inverted exactly. "Covered" for a ticket means the ticket is unknown, or the balance is non-null and at least the emotiken value. That keeps an equal balance as enough and a null balance as not enough. Tests should cover:
- A balance exactly equal to the price sends the purchase.
- A balance one short dispatches onNotEnoughFunds and sends nothing.
- A null balance with a known ticket reports not enough funds.
- An unknown ticket id still sends BuyTicketRequest.
- A currency change sends GetTicketsRequest for that id.